The cart (进货单) goes out of step with what the user has done. If goods are added on the product detail screen before any screen has used the bill, the other screens never hear about the change, so cart badges and counts stay stale. Rows the user had ticked lose their tick when the list is reloaded. Changing a row's count while keeping the rows leaves the totals shown out of date. The cart should reflect adds, ticks and count changes straight away.

Today broadcast() sends the ACTION intent only when appContext is set. appContext is probably filled in when a screen first uses the bill, so an add from product detail before that point is dropped silently. Falling back to MyApplicationLike.mContext whenever appContext is null means the broadcast still goes out through the application. I keep the null check on the fallback, because mContext may not be set yet in some test or startup paths.

When a cart list result is taken in, each OnlineCart's isChecked comes only from whatever the server returns. The user's ticks, which are stored under "procurement_ids" and read back with MyApplicationLike.getProcurementIds(), are never applied. I rebuild isChecked for every cart from three conditions: the cart is available, it has a first goods item, and that item's cartId, as a string, is in the saved list. Sold-out or empty carts stay unticked. Both cartList levels can be null, so I iterate over an empty list in that case.

In the count-update callback, the keepRows or null-data branch only broadcast. That left the totals on screen stale, because the price per row changes with the count. Calling load(selectedTabId, selectedTabType) instead fetches the shown tab again. I still need to check whether load itself broadcasts afterwards, so listeners are not left out. A test should add goods from detail, check the badge, change a count to 3 and see the new total, and untick a row to see the total and the settle leave it out.